In ListOperations, two places that read an optional ScriptContext argument at index 2 still cast the value that getArgument returns. The cast adds noise and hides the argument's real type. These call sites should read as plain typed assignments, with no change in behavior.

In both list-operation paths, when there are more than two arguments and argument 2 is a ScriptContext, the code assigns functionContext from getArgument(arguments, 2, ScriptContext.class) with an explicit (ScriptContext) cast. Since the Class token is passed in, getArgument is probably generic and already returns ScriptContext, which would make the cast redundant. That should be confirmed in FunctionBase before dropping it. The same cleanup is going on in other classes, such as FieldQuery's argument calls and FunctionCall's getFunction, so this brings the file in line with them.

I remove the casts and leave everything else alone: the isArgumentOfType guard, the arguments.size() > 3 check and the argumentsFrom(arguments, 3) call stay as they are. If getArgument turns out to return Object, the code will not compile, and I will know that right away. No runtime behavior changes, so a test only needs to confirm that a passed ScriptContext is still the one used.